The parameter that `ImagePicker` uses to tell its results apart is named `CID` on the public `takePhoto` and `pickImage` methods and on the private gallery and file-browser helpers. The name is unclear. It does not say that the value is the Android request code that comes back in `onActivityResult`, and it breaks the usual Java naming style for parameters. Callers and maintainers should be able to see at a glance what to pass and how to match the result. Behavior must stay exactly the same.

Right now `takePhoto`, `pickImage`, `pickFromGallery` and `pickFromFileBrowser` each take an `int CID`. The methods do nothing with it except pass it down. `pickImage` hands it to `pickFromGallery` and, if that fails, to `pickFromFileBrowser`. In the end the value only ever reaches `activity.startActivityForResult`. So it is a request code in every respect. The problem is only the name: `CID` is opaque, and it is uppercase like a constant even though it is a parameter.

I will rename it to `requestCode`, the term Android itself uses for this argument of `startActivityForResult`. That makes the link to `onActivityResult` plain. I considered wrapping it in a named type, or storing it as a field on the picker. I decided against both. The value is an integer chosen per call, and callers already pass plain ints. A rename keeps the public signatures unchanged for binary and source purposes, since Java parameter names are not part of the call contract.

The edge cases are the places where the value flows through. `takePhoto` must still pass it to `startActivityForResult`. `pickImage` must pass the same value to both fallbacks, in the same order. The toast paths must stay untouched: the no-camera toast on a missing feature or an `ActivityNotFoundException`, and `j_notice_no_system_album` when both pickers fail. I need to rename every use inside each method body, or the code will fail to compile. The Javadoc above these methods should also be checked for any `@param CID` tags.

Other code probably passes named constants into these methods. Those call sites need no change, but it is worth grepping for `CID` elsewhere for consistency. No new test is strictly needed. If there is one, it should check that the request code given to `takePhoto` and `pickImage` is the exact one passed to `startActivityForResult`, including when `pickImage` falls back to the file-browser chooser.